The transparency test covers only the seek bar dimming the panel and passing touches through to the game. Nothing checks that a cafe which is live keeps the panel opaque. With the seed's live streams, the next opening of the panel should hide the transparency seek bar.

Right now TransparencyTest opens the panel, moves the seek bar, taps the plug view, and asserts that the game receives ACTION_DOWN and ACTION_UP. The seeded server holds live streams, so the cafe counts as live. The live state probably takes effect only from the next opening, not on the panel already showing. To check it, I restart through GlinkSdk.restart with the same activity. Then I wait, up to 20000 ms, for a fragment that is different from the current `panel` and has banner rows loaded. Waiting only for a non-null fragment could catch the old panel or a half-built one. On that new fragment, the transparent_seekbar should be INVISIBLE.

Live state leaks between tests. StartExample.stop therefore needs to stop and release LiveAlarms and clear the live flag. Otherwise a later test, or TabsTest's tab count (which now follows the live state), would start from a stale live cafe.